When a load-more request in the video list fails, the next scroll asks for the page after the failed one, so that page's videos are skipped. The load-more footer also stays stuck in its loading state. A failed page should be retried, and the footer should show the failure.

In onLoadMoreRequested I increment currentPage before calling getNewsData. getNewsListFail only calls mSwipeRefresh.finishRefresh(false). A failed load-more therefore leaves the counter advanced: if page 2 fails, the next request is for page 3 and page 2 is lost. The adapter's load-more state is never told about the failure either, so the footer probably keeps spinning and may not fire again.

The fix goes in the failure callback. I can't move the increment to the success path without reworking how getNewsData reads the page. When currentPage is greater than 1 I decrement it and call mVideoListAdapter.loadMoreFail(). The guard matters because a failed refresh at page 1 must not drop the counter to 0 or touch load-more state. I also update both comments to match. A test should pin down two things. After a page 2 failure, the next load-more requests page 2 and the adapter sees loadMoreFail. A page 1 failure leaves currentPage at 1.